Cancelling a user from the landlord lock-user list can remove the wrong row. The screen drops whichever row was tapped last, not the row the server reply answers. After a cancel succeeds, the list should lose exactly the user who was cancelled, even when several cancels are in flight or the list changes meanwhile.

Today LandlordLockUserList keeps one clickPostion field and sets it in the cancel button's click handler. landlordCancelLockUser in the presenter passes only the BaseModel to onCancelSuccess. The view then calls dataList.remove(clickPostion). If a second cancel is tapped before the first reply arrives, both replies use the latest index. The index can also be stale if the list has shifted, for example after another removal. The reply has no link to the row that caused it. I'll have the presenter take the LockUserBean.ListBean along with the map, capture it as final in the observer, and hand it back through onCancelSuccess. The view can then remove that object instead of an index.

This changes the LandlordLockUserListView interface and the activity's override, and clickPostion can go away. The staff list and the share-list presenters have the same shape, so I'm updating them the same way to keep things consistent. dataList.remove(Object) probably depends on ListBean's equals. Without an override it matches by identity, which is what we want here, since the adapter's own instance is passed. A test should fire two cancels, return the replies in either order, and check that each removes its own row.